The engagement UI test helper that enters an event from the dashboard and opens an engagement component from the side menu is flaky under Robolectric. On a freshly started app the first tap on the event is sometimes not taken up, so the wait for the side menu or the join screen runs out. Any activity started earlier, not only the join screen, is read as though the event had been entered. The event's images also point at a host that cannot be reached in tests. Entering the event has to work reliably, so that the engagement tests fail only for real faults.

Right now the helper starts Picasso's provider and the app, then waits for the event on the dashboard and taps it once. After that it waits until either `shadowOf(main).nextStartedActivity` returns something or the label shows on screen. Only afterwards does it check whether that intent was for `JoinEventActivity`. This has two weak spots. Any started activity ends the wait, including one from the first launch, and once that intent is consumed and found not to be the join screen, the join screen may never be handled. Also, if the single tap is lost, nothing ever changes and the wait just times out.

My fix is to filter inside the wait. The poll takes the next started activity and keeps it only if its component class is `JoinEventActivity`. Then the later `join?.let` needs no class check of its own. For the other way out, I check whether the side menu's adapter has any items instead of waiting for the label to show. The engagement entries come last and may be off screen, and a non-empty menu is the real sign that the event opened. That means `menu` has to be looked up before the tapping loop and no longer after the join handling. The later scroll-and-wait for the label stays the same.

For the lost tap, I wrap tap-then-wait in up to three tries. Each wait sits inside `runCatching`, and the loop returns from a labelled `run` as soon as one succeeds. If all three fail I raise `error("the event does not open")` so the failure message says clearly what went wrong. I could lengthen the timeout instead, but a tap that was dropped will not be taken up later, so tapping again is what a user would do. One edge case is that a second tap might land after the first one did take effect. The menu check covers that, because a populated menu stops the loop. A join intent that shows up late would be caught by the next poll as well.

For images, `startPicasso` still sets up the provider. It also installs a Picasso singleton whose `OkHttp3Downloader` uses an OkHttp client with an interceptor. The interceptor answers every request with an 8×8 grey PNG, which avoids network calls and slow or failing image loads that could hold up the UI. `setSingletonInstance` throws `IllegalStateException` if a singleton is already set, which can happen when an earlier test in the same JVM set it, so I catch that and go on. It is probably worth checking that the provider setup before it has not already created a singleton. If it has, the catch would silently keep the real downloader.

Other helpers, such as those for content, agenda and feed, are getting their own hardening for the same slow first start. This one follows the same idea. The tests to pin it down are that engagement components open from a fresh start whether or not a join screen comes up, and that repeated runs in one JVM do not fail on the Picasso singleton.